The message thread screen doesn't fit the current user model and support action bar API. It calls app.getCurrentUser().getUserId() and the opaque a().b(true) / a().a(true) calls. It should use the current user's id and set up a normal toolbar with a working home/up button, like the other screens.

Right now, when a message in the thread is tapped, the activity compares getFromUserId() against app.getCurrentUser().getUserId(). That comparison decides whether the from and to extras are passed straight through or swapped, so that "to_user_id" always names the other party for ViewMessageActivity. The user accessor elsewhere is probably getId(), judging by the neighbouring screens that also move to getCurrentUser(), so I switch the call to getId(). I keep the equalsIgnoreCase comparison and the swap logic as they are. A test should check that a message the current user sent keeps its extras, and that a received message gets them swapped.

After setSupportActionBar, the toolbar setup calls a().b(true) and a().a(true). The meaning of those is unclear. The other activities are moving to getSupportActionBar().setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), so I use the same calls here for consistency, and the up arrow should show and work.